The episode screen's seek bar uses playlist comparison and current-item lookups that no longer line up with the audio and cache service API the rest of the screen is moving to. Saved seek positions must key on the same identifier the cache reads back, so resuming an episode works.

Right now SeekBarListener checks whether the screen's playlist is the one the audio service holds by calling isSameAs on it. When the user drags the bar it stores the new progress in audioCache under getCurrentFile(). Elsewhere in the episode code I'm moving to the newer API. Playlists compare with matches. Items expose getUri. The status and cache paths look up the current track with getCurrentUrl(). If the seek bar keeps isSameAs and getCurrentFile it won't fit that API, and it could save positions under a key that updateProgressFromCache never reads.

The fix is two call swaps in the listener: matches for the playlist check and getCurrentUrl() for the putInt key. The null guards on playlist, audioService and audioCache stay as they are. I want the same comparison here as in EpisodeProgressUpdater8 and the service connections, so this listener doesn't decide "current track" differently from them. A test should seek, then reopen the track, and check that updateProgressFromCache restores the stored position. It should also check that a seek while another playlist is playing doesn't treat that playlist as current.